Several Robolectric test classes each carry their own workaround so the app's ANR watchdog cannot end the test JVM when a slow launch starves the main looper. The workarounds differ from class to class and lean on a deprecated JVM API. The refusal of that exit should be handled in one shared place, so individual tests stop carrying it.

Today PlatformBridgeTest installs a SecurityManager in a @BeforeClass companion method. It allows every permission but throws from checkExit when the calling thread is named "|ANR-WatchDog|", and an @AfterClass method sets the manager back to null. Both calls are wrapped in runCatching, so on a JVM that rejects setSecurityManager the guard silently does nothing. The sibling tests each do it differently: AppsFlyerTest matches the stack for app.watchdog.AnrWatchdogRestarter, SessionTrackerTest refuses every exit around one test, and NotificationsTest and StoreTest poll for the watchdog thread and interrupt it. That is five versions of one concern.

Since the exit is to be refused where the shared stubs.Host sets up the app, as SessionTrackerTest's comment now puts it, I drop the companion's keepJvm and releaseJvm along with the BeforeClass and AfterClass imports, and keep only the CLOSED constant. The After import stays because it is still used. What I still need to confirm is that the host's refusal covers exits from the watchdog thread during launch. SessionTrackerTest's restarter exit must also still be refused, since that test deliberately drives the restarter. A useful check is that a launch held past the watchdog threshold leaves the JVM running, so the rest of the suite goes on.